The insurance claims saver still hands back the storage-layer claim models, typed as a nullable list, and reads them back through a mapper that has nothing to do with claims. Callers like the insurance plan use case now expect domain claim entities. The saver should return a non-null list of claim entities after it replaces the stored claims, so the domain layer never sees storage types.

Today BenefitItemsSaver is a Function from QueryResponse to SingleSource<List<MemberInsuranceClaimModel>?>. When the response has no errors and non-null data, it deletes the stored claims, inserts the new edges, then reads dao.getAll() and maps the result through AlertsDataMapper. That name is unclear for claims work, and the declared output is still the storage model. Otherwise it fails with GraphQLException from response.errors. InsurancePlanUseCase is moving to List<InsuranceClaimsEntity>, so the saver's output has to match or the use case won't type-check. I'm keeping the delete, insert, read chain and the error branch exactly as they are. I'm only changing the declared output to List<InsuranceClaimsEntity> and mapping the final read through DataModelMapper. The sibling savers are getting the same entity-returning treatment with their own mappers.

The output is no longer nullable. DataModelMapper probably needs to turn the DAO's row list into a non-null entity list, and I still need to check that it does. I should also check that no other caller relies on the model type. A test should feed a valid response and assert that the emitted entities match the inserted edges, including the empty-string defaults for a missing provider name or start date. It should also feed an error response or null data and assert that GraphQLException is raised and the stored claims are untouched.